The method that turns the spread index string into numbered JSON entries is hard to follow. Its local names (main, list, str) do not say what they hold. Rename them so the purpose is clear, and keep the output exactly the same.

Right now the method splits index on "[". It loops from i=1 because the first piece is empty. For each piece it builds a temporary str of the form "\""+(i-1)+"\":["+list[i] and appends it to a StringBuffer called main, then returns main.toString(). The comment above the loop already gives an example: ["c"],["a","b"],["z"] becomes "0":["c"],"1":["a","b"],"2":["z"]. The names don't follow that. main says nothing about sequencing, list is really the spread pieces, and str is a throwaway.

I'll rename main to sequenced and list to spreads, and append the concatenation directly without str. I'm keeping StringBuffer, the split regex and the loop bounds unchanged so behaviour stays identical. This includes the stated assumption that no idref or gameid contains "[". A test should check the comment's example output and an empty index, which should still give an empty string.